When no promotion is shown, pressing Back leaves the user stuck in the app. This happens when promotions are turned off, the promotion server can't be reached, or it offers nothing. Back should close the app in those cases, as users expect. Opening a store or promoted link with no app able to handle it should not crash either.

Today `onBackPressed` never calls `super.onBackPressed`. With `promoEnabled` true it hands off to `PromotionCross.alertaaa(..., true)`, and with it false it does nothing. Inside `alertaaa`, a null address returns early, before any dialog is built, and the `finish` flag is ignored. That null comes from an unreachable server or a response with no address. So in both paths Back is swallowed, and the existing test even asserts `assertFalse(isFinishing())`. I'll add an else branch that calls `super.onBackPressed()`. In `alertaaa`, when the address is null and `finish` is true, I'll call `activity.finish()`. Keeping that decision inside `alertaaa` avoids fetching twice to decide in the activity. While here, I'll wrap both `startActivity` calls for the market link and the promoted address so an `ActivityNotFoundException` is ignored rather than crashing.

The test should cover two cases. The first sets `url4` to a file that probably holds no address. The second points the proxy at a closed port. In each, Back must show no new dialog and `isFinishing()` must be true. The demo output in `Start` should also report when the app closes.